On the Paytm QR payment dialog, leaving the screen (for example by switching apps) stops the automatic payment-status checks. When the user comes back, nothing resumes and no way to check the status by hand is shown, so they are stuck. Also, if the QR dialog is closed before its first delayed check fires, that check still runs later and can pop a booking result for a screen that is gone. On return, the user should be offered the manual status check, and a closed QR dialog should ask nothing more.

Right now onStop calls handler.removeCallbacks(runnable) to stop polling, and a comment says polling is not restarted in onResume. The "check status" button (button3) starts out GONE and is only shown once polling gives up after 10 PENDING answers. So a user who leaves and returns before that sees neither polling nor the button. Separately, the first check is scheduled with a fresh new Handler().postDelayed(...) about 5000 ms out. That handler is unreachable, so nothing cancels it, and it outlives the fragment.

I will not restart polling on resume. Instead, onStop makes check_status VISIBLE, so returning users check by hand, which matches the existing give-up path. For the stray first check, I post it on the shared handler field and add onDestroy with handler.removeCallbacksAndMessages(null), which clears both that initial delay and any polling. Clearing everything there is fine because the screen is going away. A test should leave and reopen the hosting activity and assert button3 is visible. It should then close the dialog through imageView7, mark the order paid on the server, advance the clock by 15 s, and assert that no success dialog with R.id.done appears.